The headset broadcast receiver works with an app-side Bluetooth helper that shares its simple name with Android's own system Bluetooth service class. Its connection-progress field is called plainly "state", which is easy to mix up with the headset states the receiver reads from intents. Readers, and imports, can easily confuse the two. The helper and its field need names that say they track the SCO audio link. Headset routing behaviour must stay exactly the same.

Today, when `mode` is not 0, `AudioRouteReceiver` casts `manager` to `BluetoothManager`. On an audio-connected broadcast it checks `bluetoothManager.state == 3`. If that holds, it logs, zeroes `scoAttempts`, sets `state` to 5 and calls `router.updateAudioDevice()`. The name `BluetoothManager` probably collides with `android.bluetooth.BluetoothManager`, so any file that needs both has to fully qualify one of them. A bare `state` next to `BluetoothHeadset.EXTRA_STATE` values also makes the code hard to read. I am moving the helper to a class named `BluetoothScoManager` with fields `scoState`, `scoAttempts`, `router`, `headset` and a `stopSco()` method. I prefer this to keeping the old name and relying on qualified imports everywhere, because that leaves the confusion in place. The receiver only needs its cast, its local variable type, the javadoc and the two `scoState` accesses updated. The numeric states 3 and 5 keep their meaning.

Every other place that builds an `AudioRouteReceiver` with a nonzero mode still needs a look, because it must now pass a `BluetoothScoManager`; anything else makes the cast throw. The same goes for other readers of the old `state` field and any log tags. A test should pin down that an audio-connected broadcast with `scoState` 3 sets it to 5, resets `scoAttempts` and triggers `updateAudioDevice`. It should also check that any other `scoState` is left untouched.